SkuName no longer compiles against the current sku entities. The enum for where a SKU name came from now sits under AbstractSku as SkuSource. Parcel.readString() also returns a nullable String. SkuName needs to build again and keep parcelling its name source as it does now.

SkuName imports AbstractSku.ProductNameSource and rebuilds its source in createFromParcel with ProductNameSource.valueOf(parcel.readString()). The sku entities now expose that enum as AbstractSku.SkuSource, so the import probably fails to resolve. Separately, readString() gives a String?, while valueOf wants a non-null String. I could rename every ProductNameSource use in the file to SkuSource. Importing SkuSource under the alias ProductNameSource is smaller and leaves the property types and the KDoc wording in SkuName as they are.

For the nullable read I assert non-null with !!. writeToParcel probably writes the enum name, so null would only show up in a corrupt parcel. In that case it fails at once with a null-pointer error instead of going on with bad state. A test should round-trip a SkuName through a Parcel for every source value and check that the name and source come back equal.